In the restaurant menu, products whose category carries the restaurant's discount still go into the bag at full list price. This holds both when they are added directly and when they are added through the extras dialog. The discount the restaurant advertises should be taken off those products, so the bag totals and checkout match what customers expect to pay.

Right now both places that price a product read the raw "precio" with optDouble. One is onCartChanged when action 1 adds a unit, and the other is the extras dialog's add-to-cart, which starts from the base price and then adds each chosen extra's "precio". Neither one looks at the product's "aplica_descuento" flag or the restaurant's "descuento" percentage, so discounted items are overcharged. I'll put the rule in one small helper that both paths call. That keeps them from drifting apart, which is better than patching each call site inline. The helper applies price × (1 − descuento/100) only when aplica_descuento is true. A missing flag counts as false, and a missing percentage counts as 0, so restaurants without a discount behave exactly as today. In the extras path the discount covers only the base price, and extras are still added at their own full price, which I think is the sensible reading.

A test should open a restaurant with a discounted category. It should add a flagged product both directly and through extras, then check that the bag's total and total_money show the reduced base price. It should also confirm that unflagged products stay at list price.